The play-related analytics constants are kept in a class called `StatEvent2`. That name says nothing about what the class holds. It is also easy to mix up with the similarly named `StatEvents2`, and some files import both. Callers in the player, downloads, uploads, sharing, the music box screen and the volume dialog all use it. We want this class to have a name that clearly marks it as playback statistics events. Every caller should use that name, and what gets reported must not change.

In the phone dialog activity, each volume-key press logs `VOLUME_EVENT` with `VOLUME_DETAIL` through `playerController.logExtra`, tagged with `PlayTag.getValue()`. Both values come from `StatEvent2`. The same class supplies the like-click, download-result, upload-state/detail, share-page and music-box events elsewhere. The share service imports `StatEvent2` and `StatEvents2` side by side, and that is the confusion I want to end. I'm renaming the class to `PlayStatEvents` rather than merging it into `StatEvents2`. Merging could collide constant names or values, and the values reach the analytics backend, so a merge is riskier than a rename. The rename keeps each constant's name and value, so the reported data should stay identical.

This is a mechanical change. I update the import and the qualified references in every caller. In this activity that means both the `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP` branches. Other files need the same treatment, including ones I haven't opened yet. I still need to grep the whole project for any remaining `StatEvent2` reference, including reflection or string uses. Any leftover direct reference in code will fail the build, which is a useful check in itself. A test only needs to confirm that the constants in the renamed class keep their current values, so the emitted events do not change.